ServiceFactory and StartPageActivity refer to Kotlin's lambda and lazy types through short, unclear names such as g, a_2, b_2 and c_2. Nobody can tell what they are. They should use the standard library's public names so the lazy router setup reads clearly and compiles against that library.

Today ServiceFactory extends g, implements a_2, and overrides a() to return create(). StartPageActivity keeps routerDelegate as a b_2 built by c_2.a(ServiceFactory.INSTANCE) and reads it through a(). By how they are used, these look like Kotlin's Lambda, Function0, Lazy and the lazy() factory. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), kotlin.Lazy with getValue(), and LazyKt.lazy. I won't wrap them in helpers of my own, because the factory only has to satisfy the library's contract.

Both files have to change together. If ServiceFactory's override name and the delegate type no longer match, lazy() would call a method the factory doesn't override. The Javadoc that mentions a() should say invoke(). Other call sites in the project use unclear names for Timber, RxJava and support-library calls, so they need the same cleanup. A test should check two things: that ServiceFactory.INSTANCE.invoke() gives a new MessageIntentBuilder on each call, and that getNotificationRouter() probably returns the same cached instance on repeated calls.